The radio button item reads its title, icon and next-arrow attributes from the RadioButtonItem styleable by hard-coded positions. If the attributes are reordered or a new one is inserted, it silently reads the wrong value. The lookups should keep working regardless of attribute order.

Right now NRadioButtonItem.initFromAttributes calls getString(2) for the title, getResourceId(1, 0) for the icon and getBoolean(0, true) for the show-next flag. A comment ties those numbers to the attribute order in the styleable. That coupling is fragile. The indices depend on how the resource tooling orders the entries, and nothing in the code notices when that changes. A reorder would load the wrong attribute or the wrong type with no error. The fix is to use the generated R.styleable.RadioButtonItem_itemName, RadioButtonItem_itemIcon and RadioButtonItem_showNext constants, which always match the real positions. I can then drop the index comment. The defaults stay as they are: 0 for the icon and true for the arrow.

NDpiRadioButton reads the same styleable with literal indices 2 and 0, and NCheckBoxItem does the same with CheckBoxItem index 0. Both need the same treatment. I should also check the rest of the project for other hard-coded TypedArray indices. A test should inflate a layout that sets each attribute and assert the text, icon and arrow visibility it gets. It should also cover the case where showNext is omitted and confirm the arrow stays visible.